Content updates are more involved than they need to be: changed files are staged in a separate directory and then renamed into the content directory. We want the update to write each changed file straight into the content directory.

Today the update parses the MD5 map and skips any file whose kept copy already matches. It downloads the rest into a `content_update` directory beside `contentDir` and checks each download's MD5. After the loop it renames every staged file into place and then deletes the staging directory. It throws if a hash mismatches or a `renameTo` fails. I am replacing all of that with one step per changed file: create the parent directories and write the downloaded bytes directly to the kept path.

The trade-off needs to be stated plainly. The staging existed so that a failed download left the kept content whole. Writing in place gives that up. If an update is interrupted, old and new files end up mixed in the content directory. Downloaded bytes are also no longer checked against their MD5 before being kept. What stays the same is that `MD5_FILE` and `PrefUtils.setContentVersion` are written only after the loop finishes. So after an interrupted run the version is not advanced, and a retry probably re-compares each file against the map.

A test should pin down three things:
- unchanged files are not downloaded;
- changed files land at their paths;
- an exception partway through leaves the version unchanged.